In the sender thread, the inner class that connects to the database on a separate thread with a time limit is named `Dummy`. That name says nothing about its job, and the call sites read as if a placeholder is being used. It should have a name that says what it does, with behaviour left exactly as it is, so the code is easier to read and maintain.

Today trSendDB creates a `Dummy` and calls its `getConnection()`. That method starts another `Dummy` thread and checks it once a second, up to 10 times. It returns null if the connect failed or did not finish in time, and an interrupt ends the wait early. The class already carries a doc comment explaining this, but the name hides it at the call site. I'll rename the class to `ConnectThread`, which says that it extends Thread and opens the connection. I'll update the outer call site, the inner instantiation in `getConnection()` and its Javadoc, which I'm rewrapping to fit. I'm not changing the odd pattern of building one instance only to spawn another, so that behaviour and the timeout loop stay identical.

The class is public and inner, so other code could refer to it by name. I still need to search the project for `Dummy` references before finishing. No new test is needed: existing behaviour should compile and run unchanged, and a build plus a manual send showing a null-connection timeout is enough to confirm it.